The list image loader sometimes shows the wrong picture. When a row position is rebound to a different image url, the bitmap cached for the old url appears again. After the buffer is cleared, views can keep pointing at bitmaps that have just been recycled. The first reset also leaves the visible window in place, so the following position change may be skipped. Rows should only ever show their own image, and clearing should leave nothing stale behind.

When a position is rebound, the code looks up its block in mBitmapBuffer, reuses it, and sets isCompleted to false. A bitmap still held in ImageBitmap is then shown again, and the code never checks whether it belongs to the same url. When the adapter changes the data behind a position, the old image comes back. My fix is to compare imageUrl with block.imageUrl and drop ImageBitmap on a mismatch. I keep the reuse for the same url, because it is what avoids redundant downloads. I update the comment to say "of the same url".

Both buffer-clearing methods recycle every block while the bound ImageView may still display that bitmap. Drawing a recycled bitmap is likely to fail, so I clear each non-null block.imageView before calling recycle. The first method resets mPendingRequest but not mStartPos and mEndPos. Its following continueLoading, and the next changeDisplayPosition with the same range, probably treat the window as unchanged. I reset both to -1, as the second method already does. I also stop zeroing mPendingRequest in both methods. Downloads still in flight probably decrement it when they finish, so forcing it to 0 could drive it negative. I still need to check how that counter is adjusted elsewhere. Tests should cover rebinding a position to a new url, where no old bitmap is shown and a new load happens, and rebinding to the same url, which reuses the bitmap. They should also check that views are empty after a clear, and that the same range reloads afterward.